When notebook downloads run concurrently, one caller can see the cached notebook-type lookup while it is still empty or half-filled, so an id lookup fails even though a matching notebook exists. The cache should only ever be seen fully built.

Right now, when `notebookTypes` is null, the code assigns a fresh `SparseLongArray` to the field first and only then fills it from `NoteBooksRepository.getNotebookAll()`, keeping the first id seen for each `noteBook.type`. Any other caller that reaches the null check in that window skips the build and goes straight to `notebookTypes.get(note_id, -1)`. It then gets -1 for a type that is really present, because the array is empty or only partly filled.

I'll fill a local array and assign it to the field only at the end, so a non-null field always means a complete map. I'm not adding a lock: two callers may both build the map, but each builds the same content, so the duplicate work does no harm. Whether the field needs `volatile` for the assignment to be seen reliably across threads still needs a look at its declaration. The "first id per type, never rebuilt" behaviour stays as it is. A test should run the lookup from several threads against a fresh cache and check that none of them gets -1 for a type that exists.